The app's Robolectric tests only cover the first journey: the splash screen reaching Register or Home, and the error toast when the backend is down. Nothing checks that a new device can pick its love date on Register and land on Home. Nothing checks that Home shows the couple's nicknames, birthdays, date digits and day count, falls back to default nicknames, and leads to its other screens. We want those journeys covered against the stub backend, so regressions in registration and Home show up in tests rather than on devices.

The shared test base class launches MainActivity under Robolectric against the stub BackendServer. It can wait on a condition by idling the main looper in steps until a timeout, and it can wait for a navigation destination whose fragment has a view. It can also collect the visible TextViews' texts for failure messages. That is enough for the splash test, but the new Register and Home tests need more. Some need an account that already exists on the backend before launch. All need to read or click views by id, and one needs to drive the date picker dialog that Register opens.

For seeding, I have the test act as the app does over HTTP instead of reaching into the stub's internals. Under Robolectric's SDK 35 the app logs in with device id 0, so I post the matching login JSON to auth/login. I pull the token out of data.token with Gson's JsonParser. Then I PUT a multipart form of the given field pairs to 1.1/lovedata with that token in the authorization header. This exercises the same endpoints and field names the app uses, such as nicknameMale and timelove. The new imports are okhttp3 and JsonParser, and I should probably confirm both are on the test classpath. Since a test may pass only timelove, the helper takes any number of pairs.

For views, I add small helpers. One fetches a view by id with requireViewById, so a missing view fails loudly. One reads a TextView's text as a String. One performs a click and fails with the view's resource entry name when performClick returns false, which means no listener is set. Otherwise a silently ignored click would only show up later as a timeout.

Picking a date goes through ShadowDialog.getLatestDialog(), cast to DatePickerDialog. The callers use human months, so I convert to zero-based with month - 1 before updateDate. Then I click the positive button and idle the main looper so the listener's effects run. The test checks the saved timelove's Calendar month as 1 for February, which pins down that conversion. I also move java.time.Duration into sorted order with the other imports, and break the long timeout fail line into a block.

The tests that use these helpers should pin down the following. A new device picks 14 February 2020, confirms, reaches Home, and the backend account "0" stores that date. Seeded nicknames, the birthday text and the eight date digits appear on Home. The day count matches. The account is granted 100 points once Home fetches purchase info. Default nickname strings show when none are set. Each Home button leads to its screen.